Starting a primer or oligo search does nothing useful today: the shared search base class throws "not yet written" both when a search is started and when a subordinate search fetches a sequence's bases. Searches should run in the background without freezing the interface, and should see each sequence's bases in a consistent case.

In OligoAnalysisManager, both getSeqFromDB(int) and analyze() throw UnsupportedOperationException, so every subclass is blocked. This includes ExpPrimerSearchAnaMng, whose execute() is being written now. For the bases, I read them from PApplication.itsSeqModule.getBases(seqNo) and upper-case the whole string. The primer rating and reverse complement probably expect one case, and stored sequences may be mixed.

For analyze(), I start execute() on a new named thread and return at once. A GUI caller must not block on a search over many sequences. I prefer a plain thread to a SwingWorker because completion is already signalled by the progress model: execute() is expected to end with setDone(). Any table updates from execute() should therefore go through SwingUtilities, and the primer manager imports it.

A test should call analyze(), poll SearchProgressModel.isDone() with a bounded wait, and then check what is stored. That includes the pair count and ordering, the product length, and that each antisense primer's reverse complement matches the bases at its start. It should also check the status and error for a sequence that has no primers.